The level definitions pass building colours to the colour objectives as bare integers such as 2, 4, 64 and 128. Nobody can tell which colour a level asks for without looking up the encoding. The colour objectives should name their colour, so levels are readable and harder to get wrong.

In this level, the two ObjectiveDestroyXofBuildingYByColor entries take 64 and 2 as their first argument, followed by 5 and 6. The same unlabelled values appear in many other levels. Both the plain and the "Only" colour objectives use them, with 4 and 128 turning up as well. The values look like bit flags, and the existing comments can only describe them as "64 against 2". I want named building-colour constants in Constants: WHITE for 64, BLUE for 2, BROWN for 4 and YELLOW for 128. I'll use them everywhere a colour objective is built. Named constants suit this better than an enum, because the objective classes probably compare these ints against building colour values. An enum would force changes to their signatures and to the matching logic.

The values must stay identical, so behaviour cannot change. The ID-number objectives, such as ObjectiveDestroyXofOnlyBuildingYbyIDNum(8, 3, 12), take building IDs rather than colours and stay as they are. The comments that quote raw numbers will still need updating. A test should check that each constant equals its old literal and that every level builds the same objective list as before.